Registration currently reports success even when the server's reply has no "result" object. The callback gets whatever UserDriver.createFromJson makes of null, and a null response body is not guarded at all. A malformed success reply should instead reach the caller as a failure, as the other driver requests will. The requests should also stop hard-coding the server address.

Right now RegisterRequest.onCompleted calls response.optJSONObject("result") without checking response. If the body is null, that throws. If "result" is missing, the null is passed straight to UserDriver.createFromJson, and whatever comes back is reported through onSuccess. Callers of registration then treat a broken reply as a registered driver. DriverProfileRequest, GetPromoInfoRequest and EnterCodeRequest are moving to a shared convention: guard a null response, and route a missing "result" to onFailure(200, unknownErrorMessage). I want register to match that so callers handle one failure path. I could add a null check inside createFromJson, but the request layer is where the other requests make this decision, so I'm doing it here.

Both constructors should also build their URL from BASE_URL instead of the literal address, as the sibling requests do. A test should cover three replies. A body with a "result" object should call onSuccess with the parsed driver. A body without "result" should call onFailure with code 200 and unknownErrorMessage. A null body should end the same way, without an exception.